The generated binding classes, this one for the smart-goal screen included, use short opaque names for the data-binding framework's types and methods. Examples are a component type called e_2 and single-letter calls such as y(), D(), n(), p(), x(), A() and B(). The comments in the class refer to these letters too. That makes the rebind flow very hard to follow or review. The session flag and dialog helper used by the add-goal click handler have unclear names as well. The classes should compile against the framework's real, descriptive API names and keep their current behaviour.

Right now SmartGoalBinding takes an e_2 as its binding component and fills its view array through ViewDataBinding.A with ten slots. The constructor starts mDirtyFlags at -1 and then calls y(), which sets the flags to exactly 32 and calls D(). The property setter ORs in bit 8 and calls n(93) and then D(). p() reads the dirty flags, clears them, and attaches mCallback6 to addButton only when bit 32 is set. x() reports whether any flags are pending, and B(Object, int, int) always returns false. Reading these in order shows what they are: the binding component, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. Nothing in the names says so, which is the whole problem.

The fix is to refer to the framework by its descriptive names everywhere: the import and both constructor signatures, the mapBindings call, every override, and every internal call. Wrapping the short names in local helper methods would leave the confusing overrides in place and add a layer, so I'd rather rename directly. Because these are overrides, the names and signatures have to match the base ViewDataBinding exactly, or the class stops compiling or silently stops overriding. onFieldChange is the one to watch. Its override takes fieldId first, then the Object, then bindingIndex, whereas B took the Object first. I need to check that against the base declaration. Here the body just returns false and never reads its arguments, so reordering them changes no behaviour.

The click handler reads SessionManager.getInstance().enabled to choose between opening RoundOffFragment and showing the instruction sheet. The comment treats that field as the flag for whether the user has seen the goal instructions, so it should be called hasSeenGoalInstructions. The else branch calls DialogHelper.showDialog. In the helper the method is probably named showLoginDialog, and I still need to confirm it takes the same fragment manager, view model and tag arguments. The null-instance guard stays in front of the field read, so a null SessionManager still falls through to the dialog branch. The bundle keys and the addFragment call are untouched.

The comments need the same care as the code. Several of them explain the dirty-flag scheme in terms of y(): the flags start with every bit set, only the invalidate call sets bit 32, and the assignment drops earlier bits. Those comments must name invalidateAll() afterwards, or they become as misleading as the old identifiers.

Other files have to move together with this one. The same renames apply to the other bindings that use e_2, A, y, D, n, p, x and B. In ConfirmationDialogBinding, w becomes getColorFromResource. SavingsGoalCardBinding's goal model becomes TransferRequest2, and SmartDepositBinding's import becomes BankAccount. If the base binding classes or ViewDataBinding itself declare the short names, they must change in the same step. Any leftover caller of the old names will fail to compile, which is a useful check.

A test should pin the behaviour down, not the names. After construction, hasPendingBindings() is true and the dirty flags equal 32. The first executeBindings() sets the click listener on addButton and clears the flags. After the view-model setter, bit 8 is set and the listener is not attached again. onFieldChange returns false. In the click path, a null SessionManager or a false hasSeenGoalInstructions shows the dialog tagged "SmartGoalInstructionFragment". A true flag adds RoundOffFragment to R.id.frameLayoutMain.